The test suites for the message-sharing screen and the image grid each contain a copy of the same check for refused storage permission. The check confirms that the screen toasts, does not ask again once the user chose not to be asked, and asks again while the user may still be asked. The player-launching helper in the videos tests also repeats the "start the activity that was asked for" logic. The goal is a single shared definition of each, so the suites cannot drift apart and new screens get the same checks cheaply.

Today MessagesTest and ImagesTest each build the storage array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and two PERMISSION_DENIED results. Each feeds them to onRequestPermissionsResult and asserts the "You must accept permissions." toast and that no permission was requested again. Each then sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, refuses once more, and asserts that the last requested permission carries the screen's REQUEST_PERMISSION_KEY. The two copies differ only in the activity and the request code, so I'll move the body into a static helper on AppTest that takes an Activity and an int request code. Both tests then become one line passing picture() or grid() along with the screen's key. This is better than a subclass or parameterised test because the activities come from different setup paths. The assertions stay unchanged, so behaviour is pinned down exactly as before.

Separately, VideosTest's player helper re-implements AppTest.next, checking the next started intent's component and building the activity. It needs the ActivityController, not just the activity. I'll split next into a started method that returns the controller after setup(), and have next call get() on it. The helper in AppTest uses fully qualified org.junit.Assert calls like the existing code there. The imports for PackageManager, ShadowToast and the permissions move into AppTest. The now-unused assertNull and PackageManager imports go from the two test files.